The payment view interfaces expose their input streams through an unclear type, `t_2` from `xi`, instead of the standard RxJava `Observable`. Readers and implementers cannot tell what these contracts promise, and wiring them to ordinary RxJava code is awkward. `PaymentView`, like the other views, should declare its streams as `io.reactivex.Observable` so the API is readable and conventional.

Right now `PaymentView` returns `t_2<...>` from `getState`, `isLoading`, `getTitle`, `getAmountText`, `getErrorMessage`, `getCardNumber`, `getPeriodText`, `getBankName`, `getFeeText` and `getHint`. The doc comment calls them "t_2 values" too. The name says nothing about the type. The presenters call methods on these streams such as `D`, `W` and `s0`, and the other views do the same, so I am moving the whole payment module to plain RxJava together. `CardFormView`, `CustomerInfoView`, the fragments and `PaymentPresenter` switch to `Observable`, `PublishSubject`, `Single`, `Predicate` and `filter`/`map`/`switchMapSingle` in the same step. Changing only this interface would leave mismatched types at every call site. A typealias over `t_2` would compile, but it would keep the unclear type, so I am not taking that route.

This file needs only a type rename: the element types and `setState(state: PaymentState)` keep the same signature. I still need to check that every class implementing `PaymentView`, and whatever consumes these streams, now uses `Observable`. A compile of the module plus the existing presenter tests, subscribing to these streams and asserting rendered states, should confirm nothing changes in behavior.